The chat input binding still relies on the project's own text helper and reaches straight into the view model's `searchText` field. It also manages the LiveData observer flag by hand around `updateRegistration`. The other generated bindings are moving to the stock data binding text adapters and to accessor methods, and this class should follow so they all work the same way. Two-way binding of the search text must keep working exactly as it does today. The class must also satisfy the base binding's variable-setting contract, even though it declares no variables.

Today `ChatInputBinding2` two-way binds `inputEdit` to `ChatListViewModel.searchText`. On a text change, `onChange` reads the edit text through `TextBinder.getText`. If both the view model and its LiveData are non-null, it writes the text into the LiveData; otherwise the text is dropped. In `executeBindings`, whenever the search-text flags are set, it re-registers local field 0 on the current view model's `searchText`. It does this by setting `mInLiveDataRegisterObserver`, calling `updateRegistration` with `CREATE_LIVE_DATA_LISTENER`, and clearing the flag in a finally block. It then pushes the value with `TextBinder.setText`. The watcher is attached through `TextBinder.addTextChangedListener` only when bit 0x4 is dirty.

The problem is the dependence on the local `adapters.TextBinder` and on direct field access. The related bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` (`getTextString`, `setText`, `setTextWatcher`) and to getters such as `getBio()` and `getWechat()`. This class should do the same: use `viewModel.getSearchText()` and the library adapter. I could keep `TextBinder` as a thin wrapper, but then two paths would do the same thing. For the observer, `ViewDataBinding.updateLiveDataRegistration` already wraps the flag and `updateRegistration` pattern, so I call that instead of reimplementing it. I need to confirm that `ChatListViewModel` exposes `getSearchText()`.

The behaviour has to stay the same in the edge cases. A null view model or null LiveData still means a null value is pushed to the view and edited text is dropped. Registration still happens on every text pass, so a replaced view model is followed to its own LiveData. The watcher is still attached only under 0x4, not on every change.

The base class probably requires `setVariable`. This binding has no variables, so my override stores nothing and returns true for any id. That is worth a second look against how callers interpret the return value.

Tests should pin down that:
- Typing writes into `searchText`.
- Setting the LiveData updates the edit text.
- Swapping the view model moves the observer to the new view model's LiveData.
- A null view model neither crashes nor writes anything.
- `setVariable` leaves the binding unchanged.